Tests that sign a user in can see cloud albums left behind by an earlier test. The shared album list lives in process state and outlives the server reset, so album counts and lookups become order-dependent. Each signed-in test should start with an empty album list.

SignedIn.as creates the user on CloudServer, then saves the credentials and token through UserInfo on the App instance. The server may be reset between tests, but CloudAlbumListHelper is a singleton that keeps whatever album list an earlier test loaded. A test that counts grid entries or finds an album by id can then read stale items. This gets worse now that the cloud albums tests seed "Holiday" and "Work" and expect exact counts of five and six. I'll call CloudAlbumListHelper.getSingleton().clear() inside SignedIn.as, right after the user exists and before the login state is saved. Putting it in the one shared sign-in helper fixes every test that uses it, so the fragment tests don't each need their own cleanup.

LoginActivityTest doesn't go through SignedIn. It creates its user directly, so it needs the same clear in its setUp. The check is that the cloud albums tests pass whatever order they run in.